DetailRowContent and several other composable content classes still use the project's own composer wrapper, ComposeContext from the runtime package, instead of the standard androidx Compose Composer. The wrapper names its operations differently from the real runtime: isSkipping(), currentLocalValues(), endGroup(true) and end(false). Because of this, these content lambdas do not line up with the Compose runtime's API, and readers must translate every call. The detail row should run on the real Composer, with the same skipping rule and the same node structure as today: an outer column holding an image, a padded box containing a text column, and then a spacer.

Today DetailRowContent.invoke casts its first argument to ComposeContext. It skips when the low two bits of the changed flags equal 2 and isSkipping() returns true. Otherwise it emits an outer column, then a box padded horizontally, then a column of texts nested inside that box. Each node gets its key hash, its locals from currentLocalValues() and a materialized modifier, then runs the startReusableNode, create-or-use sequence. At the end, two endGroup(true) calls close the texts column and the box. A spacer is then emitted into the outer column, and one more endGroup(true) closes the outer column.

The problem is the wrapper itself. Its names sit one step away from androidx.compose.runtime.Composer, so this file cannot be checked against the runtime it actually targets. Other content classes are moving to the real Composer at the same time: DefaultLabel and GridItemContent change the same way, with end(false) becoming endReplaceGroup(). Keeping ComposeContext here would leave this class as the odd one out. I map each call directly. isSkipping() becomes the skipping property, currentLocalValues() becomes currentCompositionLocalMap, and endGroup(true) becomes endNode(), because every one of these closes a node opened with startReusableNode. I am not rewriting this class as @Composable Column/Box/Text source, as CaptionSection does elsewhere. That would be a bigger rewrite than the call-for-call translation I want, and the translation keeps the flag masks and the per-node call order intact.

The edge case is ordering. The number and placement of the closes must stay exactly the same. Two endNode() calls come before Spacers.spacer, so the spacer lands in the outer column. One endNode() comes after it. If a close is misplaced, the spacer ends up inside the padded box. The skip condition keeps the same mask of 3 and the same comparison to 2, and the ColumnPolicy flags of 48 and 54 stay as they are. Probably the helper calls that take the composer also need to accept Composer: Columns.columnPolicy, materializeModifier, Spacers.spacer and the text calls. Those still need a look.

A test should compose DetailRowContent and check the resulting layout tree. There should be an outer column whose children are the image, the box and the spacer, and the box should contain a column with the header and two texts. A second test should recompose with changed bits equal to 2 and confirm that the group is skipped.